The summary panel misbehaves when its content is refreshed. After a new command line arrives, the single-line command field at the top still shows the old command line. The detailed argument view also reappears even if the user had collapsed it. Separately, the started and elapsed time labels are updated from a background timer thread. One tick can also land after the timer has been stopped and overwrite the "Not available" state. After a refresh, both command line views should show the new text, the detail view should stay open or closed as the user left it, and the time labels should stop changing once the timer stops.

When the command line changes, the refresh code builds a new RichEditorPane and swaps it into commandPanel in place of commandLinePane. The ResourceTextField created in the header is a local variable in the construction code. Because nothing holds on to it, the refresh cannot reach it, and it keeps the original text. The new editor is also never given the old pane's visibility. The "Show command line arguments" control toggles that visibility, so a collapsed view probably springs open after every refresh. The fix is to keep the field as a member, set its text in the refresh, and copy isVisible() from the old pane onto the new editor before the swap. Swapping text into the existing editor instead of rebuilding it is another option. But createEditor also takes iniFiles and builds HTML with links, so I keep the rebuild and only carry the state across.

The status timer's run() reads the node and calls setStatusText, stopStatusTimer and updateTimes straight from the timer thread. This is probably a java.util.Timer task, so it touches Swing components off the event dispatch thread. I move the whole body into SwingUtilities.invokeLater. That creates a new race. A tick can be queued, then stopStatusTimer runs on the EDT, and then the queued tick runs and writes an elapsed time over "Not available". Inside the posted runnable I therefore check statusTimer first and return if it is null. I expect stopStatusTimer to clear that field, but I still need to confirm this, or the guard does nothing.

The node reference and its timestamp are now read on the EDT, which should be more consistent with how the rest of the panel updates it. The branch that stops the timer when there is no timestamp stays as it was, only moved onto the EDT.

Tests should cover three things. A refresh must update the header field's text. A refresh while the detail pane is hidden must leave it hidden, and the same for a visible pane. A tick posted after stopStatusTimer must not change the elapsed-time label. A check that the label updates run on the EDT would also be worthwhile.